The selection highlight in the score entry canvas is hard-coded as a dark blue in three places: the pop-up menu, the side option grid, and the bottom option grid. The highlight colour should be set in one place, so it can be changed or themed consistently. It should also look the same wherever a selection is drawn.

Today the menu loop in the paint code calls g1.setColor(160) before filling the selected stripe. The two option-grid painters each call g.setColor(160) before filling the selected cell. After the fill, all three switch to white text with setColor(255,255,255). The single-int form of setColor takes a packed RGB value, so 160 means pure blue at about 63% intensity (160 of 255). Because it is a bare literal repeated three times, changing the highlight means finding every copy and risks them drifting apart. I want to replace each literal with a shared colorHighlight value. That field probably doesn't exist yet and needs to be declared in the class, or somewhere it can be reached, with a sensible default. Nothing else in this file has to change for these call sites.

Reusing the same single-int setColor keeps the call pattern unchanged. The white text colour that follows stays as it is, so whatever highlight is chosen has to keep white text readable. If colorHighlight starts out as 160, nothing on screen changes. A check should confirm that the menu stripe and both grid cells are filled with the configured value.